The train-type icons in the create-scene-group dialog come from image files named after each entry's resource id, loaded through a generic bitmap helper. That helper doesn't say where it reads from. The dialog should load these bundled images from the app's packaged assets, so the chooser always shows the right icons.

The dialog reads the train_type raw JSON into a TrainTypeLocal. For each entry it calls FileUtils.loadBitmap with the entry's resourceId plus ".png", and builds a TrainType from that bitmap, code and name. The file helpers are being reorganised. Other loaders now call a readTextOrAlternate method, and the create-theme dialog's identical loop is switching to an asset-specific bitmap loader. So the vague loadBitmap name no longer fits. These PNGs ship with the app, so I'll point this loop at the asset loader too.

This is a one-call swap. The loop bounds and the TrainType construction stay the same. If an image is missing, the new loader probably returns null, just as before. That still needs a look, because TrainType may not expect a null bitmap. I should check for any other callers of loadBitmap before it's renamed or removed. A test should confirm that every train_type entry yields a non-null bitmap from assets, in this dialog and in CreateThemeDialog alike.